Our data-binding classes set text on TextViews through a helper reached from an unrelated networking package, `io.grpc.netty.s_2.N`. This ties the UI layer to a gRPC/Netty import, and nobody reading it can tell what it does. Text bindings should go through the standard data-binding text adapter in every binding class, so that the intent is clear and the odd networking dependency leaves the view code.

Right now this binding's executeBindings path pushes the view model's name into `titleText` under the 0x1c0 dirty mask, and the original address into `originalAddressView` under the 0x184 mask. Both go through `s_2.N`, which is imported from `io.grpc.netty`. The name tells a reader nothing, and it drags a networking package into UI code. I'll switch both calls to `TextViewBindingAdapter.setText` from androidx data binding, which is the adapter these text bindings are meant to use. Then I'll drop the `s_2` import and add the androidx one. I'm leaving the dirty-flag checks alone, so the text updates still run under the same conditions as before. Null values, such as when there is no view model, still get passed straight through.

The same call appears across many binding classes, both Java and Kotlin. Those use fully qualified names, and I'll replace each one the same way. After that I'll grep to make sure no `s_2.N` text calls remain. A test should check that these views show the bound strings after a rebind and clear to null with no view model. It should also check that any behaviour of `s_2.N` we relied on still holds, which needs a look first.